The equipment check statistics drill-down screens need their layout pinned down, not just their numbers. Going from the monthly "已检设备总数" count to departments and then to the records, or from the daily unchecked count to departments and then to devices, the back button should read "返回". Each row's cells (department and count, device and count, label and total) should sit side by side on one line, not stacked. Pull-to-refresh and paging should act on the records list itself. A device row's tappable area should hold the device name. Today the tests check only the data, so layout regressions go unnoticed.

The report tests already walk both drill-downs. The monthly one goes from EquipmentCheckCountActivity to EquipmentDeptCheckCountActivity and then to EquipmentRoutingActivity. The daily one goes from EquipmentDeptDailyUnCheckListActivity to EquipmentDeptDailyUnCheckDetailListActivity. They assert counts such as "1" for 生产运行部 and "0" unchecked for 设备管理部. For the last screen they only assert that a "2#除尘器" row exists at all. None of it says anything about how the screens are arranged, so a broken layout passes as long as the text is somewhere in the hierarchy.

I want the tests to catch the layout faults users actually see. The first is a back button with no "返回" label. The second is row cells that wrap under each other instead of forming a row. The third is a refresh container that does not directly wrap the RecyclerView, so pulls and load-more never reach the list. The fourth is a device row whose clickable top_layout does not contain the device name. Whatever resource fixes these need still needs a look, but the test has to state the expected result independently of how it is reached.

For "side by side" I'll add a small static helper that compares getLocationInWindow of two views. The right view must start at or after the left view's x plus its width, and both must have the same y. A looser check would let a stacked layout through, for example one that only checks visibility or only compares x. Requiring exact y equality assumes cells in a row are top-aligned. That seems fine for simple horizontal rows, but it will fail if cells are vertically centered with different heights. I accept that as the stricter reading and will revisit it if it proves brittle. The check only means something once the views have been laid out. The rows come from listRow and EnvScreens.row, which probably return attached, measured children, so the locations should be real.

For the back button I read the text through EnvScreens.text on the decor view with R.id.btn_back, so an included title bar is found too. For the refresh wiring, assertSame between R.id.refreshlayout and the recyclerview's parent is the most direct statement that the gestures reach the list. An instanceof check or a search of ancestors would also pass when some intermediate container swallows the gesture. For the device row, I check that AppDriver.texts of top_layout includes "2#除尘器", since that sub-view is the tap target for opening the days. The existing assertNotNull then becomes a kept reference to the row, and the refresh check needs a new static import of assertSame alongside the others.

In total the tests should pin down five things. The back label should be "返回" on both department screens. The content and allcount cells on the month row should be beside each other. The dept and count cells, and the dept and equipment cells, should be beside each other. The recycler should sit directly inside the refresh layout. The device name should sit in top_layout next to its count. The existing data assertions stay as they are, so the layout checks sit on top of the verified numbers.